A detail deep link whose resType is empty or not a number, such as one for headDetails with an empty resType, should open nothing and leave the home screen running. Today it gets treated as a real detail request. Malformed links from outside should not disturb the home screen.

In the branch for the first detail link type, and in the headDetails and componentDetails branches, the handler only checks that id and resType are non-null. An empty string from a link like "resType=" passes that check. The handler then cancels the scheduled daily jump, sets pendingDailyEnterJump, and goes on to the detail request. The detail code probably needs a numeric resType, so a bad value can break the flow or leave the home screen in an odd state. I'll require that resType parses with toIntOrNull in each of the three branches. That keeps the daily-jump handling untouched for bad links, which is better than checking deeper in the call path. Once the daily jump is cancelled, the bad link has already had its effect.

The test sends a headDetails link with id=h1 and an empty resType. It asserts that no activity is started and that the home activity is not finishing. Whether the other link types in this handler need the same guard still needs a look.